SafeMoveSource.nextMove is cluttered with redundant (byte) casts on literals in its phase wrap check, its phase increments and its -1 "no move" return. The casts add noise without changing behaviour. The method should read cleanly while producing exactly the same moves and phase sequence.

Right now nextMove resets phase to 0 once it reaches 12, bumps it with phase += (byte) 1 whenever it returns a pattern entry, and returns (byte) -1 when nothing fits. The casts on the comparison and the -1 are pointless. Java promotes phase to int for the comparison anyway. It narrows constant expressions like 0 and -1 implicitly when assigning to or returning a byte. phase++ on a byte does the same implicit narrowing as the compound assignment. So every cast can go without changing semantics. I keep the (byte) row and (byte) col casts passed to countNeighbours, because those narrow non-constant values and are needed to compile.

Edge cases: phase still wraps at 12 before it indexes patternSelector. The -1 sentinel keeps its value. Callers that check for -1 should behave the same, though they probably still need a quick look. A test should pin the move sequence and the wrap after twelve successful moves, plus the -1 result when no pattern entry is usable.